The screens that build lists call `addLayoutDelegate`, `setItemsComparator` and `setContentsComparator` on the flex builder, and none of these exist, so those screens do not compile. The builder should accept these calls and behave exactly like its existing layout and comparator methods.

Today `FlexBuilder` takes delegates only through `addLayout(ItemDelegate<Diffable<*>>)`, which appends to `layouts` and never replaces an earlier delegate. Comparators go through `useItemsComparator` and `useContentsComparator`. The screens pass delegates typed for a concrete item, and `ItemDelegate` is probably invariant in its type parameter. That means an `ItemDelegate<SomeItem>` is not accepted even when it is written out as `addLayout`.

I will add thin forwarders and not rename anything, so existing callers keep working. `addLayoutDelegate` takes `ItemDelegate<out Diffable<*>>` and casts it, unchecked, to what `addLayout` wants. That cast is only sound if the delegate checks an item's type before binding it, and I still need to look at that. The two `set…Comparator` functions forward to the `use…` methods. They carry `@JvmName`, probably so they avoid a JVM signature clash with a property setter.

Related helpers elsewhere must line up with these names: `bind`/`setBinder` on `FlexBinding`, `withSimpleHolder`, and the progress aliases.

A test should check two things. First, a subtype delegate added this way lands in `layouts` after the earlier ones. Second, each setter reaches the same comparator that the `use…` form sets.